The chart's cross-line callback methods have numbered names such as onCrossLineMove2 and onCrossLineDismiss3. These names do not say what each callback handles, so callers can't tell them apart. The callbacks need descriptive names so the charting API reads clearly.

In ChartWithTradeByTradeFragment an anonymous listener overrides onCrossLineMove2 and onCrossLineDismiss3. The first receives a TimeSharingBean and yesterdayClose. It disables and hides rgChart while the cross line is on the time-sharing chart. The second hides stockChartTitleTimeSharing and stockChartTitleK and makes rgChart clickable again. The numeric suffixes tell a reader nothing. The parameter type shows that the move callback is specific to time-sharing, so onTimeSharingCrossLineMove fits. The dismiss callback appears to be general, so plain onCrossLineDismiss fits.

The names are set by the listener interface. So the rename has to happen there first, and every implementer and every place that fires these callbacks has to change with it. Otherwise the @Override annotations here stop compiling. I still need to check whether other overloads, such as a K-line move variant, already use names that could clash. The bodies stay the same, so behaviour should not change. The compiler is the main check. A quick manual test that long-press shows the titles and releasing hides them would confirm it.